Screens pass results to one another over a shared RxBus singleton. For example, the gallery picker returns picked media or a recorded video to the post composer. The bus should be one app-wide class whose method for sending is named `send`, with every caller using that name and delivery to current subscribers working as before.

The gallery picker behaves differently when `isFromPostComposer` is true. After picking multiple media, or after the video capture result arrives, it hands the result to the composer over the bus and then finishes the activity. Today it does this with a `SelectMultipleMediaEvent` or a `TakeVideoEvent` through `RxBus.getInstance().post(...)`. Other callers use the same `post` call: `LearningDetailActivity` and `LearningDetailViewModel` (both sending `UserProfileRefreshEvent`), the survey member picker, and `MainViewModel`. I am defining `RxBus` as a singleton built on a serialized `PublishSubject`, with `send` and `toObservable`, and renaming every call site to `send`. I am keeping the calls rather than wrapping them, since this is a rename.

A `PublishSubject` only reaches listeners subscribed at that moment. The composer therefore has to be subscribed before the picker finishes, which it probably already is because it sits underneath the picker. The call `data?.data?.let { TakeVideoEvent(it) }` can yield null, and so can the `AboutUsEvent` in `MainViewModel`. RxJava 2 rejects null in `onNext`, so that case still needs a look. Tests should cover two things: a sent event reaches an active subscriber, and a late subscriber gets nothing.